The hand-written serializer for WalkRouteResponse$Note does not line up with the kotlinx.serialization API. Its imports point at short package names that are not the library's real packages, its $serializer class carries a Deprecated annotation from the wrong place, and the default-element check for the optional count and text fields leaves out the element index. The result is that the class does not build against the real library. It needs to compile against kotlinx.serialization and the Kotlin runtime and keep its current round-trip behaviour. Sibling serializers in the same packages need the same treatment.

Right now this file imports CompositeDecoder, CompositeEncoder, the internal serializers, Intrinsics, UnknownFieldException and BuiltinSerializersKt from packages like serialization, dc, fb, fc and x9. It's unclear what those names are, but they are not where kotlinx.serialization or the Kotlin runtime actually keep these types. So I'm pointing each import at its real home: kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.builtins, kotlinx.serialization and kotlin.jvm.internal. PluginHelpers is the exception. It goes to the project's own serializers package, the same as in the sibling files. The @pa.Deprecated marker on $serializer becomes @java.lang.Deprecated, so it stays an annotation that resolves without any extra dependency.

The behavioural fix is inside serialize. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, but the existing code passes only the descriptor. That is a compile error against the real interface. It also can't express which element the encoder is asking about. count is element 1 and text is element 2, the same indices used by the encodeNullableSerializableElement calls right after each check, so those are the indices I pass. Element 0, code, is always written with encodeStringElement and needs no check. I'm keeping the "|| field != null" shape because the existing comment depends on it. Null values are skipped unless defaults are requested, and on read an absent field comes back as null, so equality survives the round trip.

The Step, BusStopRoute and PlaceBooking serializers have the same problems. They need matching import fixes and per-index default checks so the whole group builds together. A test should encode a Note with null count and text and check that those keys are absent. It should then decode the result and assert it is equal to the original. A second case should turn on encodeDefaults and check that both nulls are written explicitly.